The shared progress dialog helper leaks and misbehaves around the host activity's lifetime. It keeps a strong reference to the activity and its dialog views after that activity is destroyed. Once the activity has started finishing, dismissProgress silently does nothing, so the dialog can stay up or leak its window. Separately, when showProgress is called with a null progress text, the title shows "null" instead of the stored value, which contradicts the function's own documentation. The wanted outcome: the dialog and its references are cleaned up when the owning activity goes away, dismissing works even while the activity is finishing, and the title uses the retained progress text.

Right now the singleton holds `activity`, `dialog` and the three TextViews indefinitely. Nothing clears them when the activity dies, so a destroyed activity stays reachable through the object. `dismissProgress` also guards on `activity?.isFinishing == false`, which means a caller that dismisses during `finish()` or `onDestroy` gets a no-op. That leaves the window attached to a dying activity. There is a further bug when the dialog is first built: the title is formatted with the `progressTxt` parameter, not the stored field. A null argument, which the doc comment says keeps the stored value, therefore renders the literal text "null".

I'll hook into `Application.ActivityLifecycleCallbacks` instead of requiring every caller to remember to dismiss. On `onActivityDestroyed`, if the destroyed activity is the one we're tracking (checked by identity, so other activities don't trigger it), I dismiss inside `runCatching` and null out the dialog, the views and the activity. Then I unregister the callback. In `showProgress` I unregister before registering, so repeated calls don't stack duplicate registrations on the same Application. All activities probably share one Application, so this keeps exactly one registration. I'll drop the `isFinishing` check from `dismissProgress` and rely on `isShowing` and `window != null`, with `runCatching` still absorbing failures. For the title I'll use `this.progressTxt`.

Edge cases: `showProgress` can be called with a new activity while an old dialog exists. The callback then tracks only the new one, and the old activity's destruction is ignored by the identity check. Whether the existing show path reuses a dialog bound to the old activity still needs a look. Tests should check three things: destroying the tracked activity clears every reference and unregisters the callback; destroying some other activity leaves state alone; and a null progressTxt yields the previously stored text in the title.